On the redeem screen, the amount sent to the server with the redemption request is whatever the user typed, unchanged. Input such as "100.50", "1e2" or leading zeros is accepted locally but goes out in that raw form. The request should carry the same validated number as a canonical plain decimal string, with no exponent notation and no trailing zeros.

In the click handler, ransom_amt is parsed with Double.parseDouble into ransomSun to validate it, and a failure shows the "请正确输入赎回金额" toast. The value sent later as the "amount" param is still String.valueOf(ransom_amt), which is just the raw text. Anything parseDouble tolerates, like surrounding whitespace, an exponent or extra zeros, reaches the server as typed. Sending String.valueOf(ransomSun) would not fix it, because Double's toString can switch to scientific notation and adds ".0" to whole numbers. So I build the string with BigDecimal.valueOf(ransomSun).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through Double.toString, so this yields the shortest decimal form without exponent notation.

I compute it inside the same try block as the parse, declared beside ransomSun, so it is definitely assigned when the dialog code uses it. That code probably sits in a callback and needs the variable to be effectively final. I should confirm that the catch branch returns. Tests should check that "100.50" gives "100.5", "1e2" gives "100", "100" stays "100", and "0.10" gives "0.1".